The data-binding classes for several screens, such as the daily analysts rating card, still point at layout IDs under R.layout_2. The other binding classes use R.layout. Because of this, inflating or binding these screens points at the wrong resource class, and it probably fails to compile or resolve. Every static inflate and bind entry point should refer to its layout through R.layout, so these cards, rows, dialogs and fragments inflate and bind the same way the rest of the app does.

In DailyAnalystsRatingCardBinding, the deprecated inflate overload with a bindingComponent passes R.layout_2.daily_analysts_rating_card to ViewDataBinding.inflateInternal. It does this both with and without a root. The deprecated bind overload passes the same ID to bind. The layout_2 nesting is unclear. The standard generated resource class exposes layouts under R.layout, and the sibling bindings I'm touching, GlobalStockRatingFilterDialogBinding, BestTradeCardBinding, CyraToStockRowBinding, ContactUsBinding, AnalystConsensusItemBinding and EditProfileFragmentBinding, have the same R.layout_2 references. So this looks like one systematic wrong reference, not a local mistake.

The fix is to point each call at R.layout.<name> and keep the same layout name. I'm not adding an alias class or a redirect from layout_2, because that would keep the inconsistent name alive. The non-deprecated overloads probably delegate to these, so fixing the leaf calls should cover them too. The root, attachToRoot and component arguments stay exactly as they are, so behavior only changes in which resource ID is resolved. One edge case is CyraToStockRowBinding, which binds hedge_fund_stock_row even though its class name differs. I keep that layout name as it is and don't guess a new one.

Other binding files probably have the same pattern, so I still need to search the project for any remaining R.layout_2 uses and confirm that each named layout exists under R.layout. A test should inflate each affected binding with and without a parent, and call bind on an inflated view. It should check that the returned binding type is correct and that no resource lookup fails.